Several Rx subscription fields have misspelled names. In HierarchyFragment the field is called `curretnPersonSub`, and in MyTimeHeaderFragment's view holder it is called `couterSubscription`. The typos make the code harder to read and harder to search, and they invite more copies of the same misspelling. The fields should be spelled correctly, with no change to when subscriptions are created or released.

In HierarchyFragment, `curretnPersonSub` holds the subscription to the async Realm query for the current `mContextPersonId`. It is unsubscribed in two places. One is `onDestroy`, before `mRealm` is closed, so no callback runs against a closed Realm. The other is just before a new query is started, so results for an older person cannot overwrite the list. The view holder in MyTimeHeaderFragment follows the same pattern with `couterSubscription`, which sums the timecard detail units off the main thread and is dropped before it is reassigned.

This is a pure rename, to `currentPersonSub` and `counterSubscription`. Only the HierarchyFragment field is private to its class; the view holder field has no access modifier, so the compiler does not keep its uses inside that one file. I have to update every reference together: the declaration, the null checks, the unsubscribe calls and the assignment. If I miss one, the code won't compile, and that is the main thing to check. The order of unsubscribe, Realm close and resubscribe must not change. No new test is needed. A clean build, plus the existing behaviour of switching person context and scrolling the timecard list, is enough. I will also search the project for any other spellings of these names.